The test code has small readability problems. ShortcutActivityTest's textsOf helper spells out the fully qualified android.view.ViewGroup, while everything else in the file is imported. RepositoryTest asserts a negation with assertTrue(!…). Tidy both so the tests read cleanly, with no change in behavior.

In ShortcutActivityTest the helper textsOf takes its strip parameter as android.view.ViewGroup written out in full. The file already imports android.view.View and the android.widget classes, so the qualified name stands out. I'll import android.view.ViewGroup next to View, in alphabetical order, and use the short name in the signature. The method body stays as it is: it walks getChildCount, checks instanceof TextView and collects the texts. Before that I still need to check that nothing else in the file declares or imports a different ViewGroup, since that would clash with the new import.

In the same pass I'm cleaning up RepositoryTest. firstRunCopiesTheBundledDatabaseOnce asserts assertTrue on a negated exists() check. I'll change it to assertFalse and replace the assertTrue import with assertFalse, assuming nothing else in that class still uses assertTrue. Neither edit changes what the tests check, so the existing assertions are enough to confirm it. The only thing to verify is that both files still compile and the tests pass exactly as before.